The start-position logic in the jigsaw structure's piece-generator factory is hard to follow because its local names are wrong. A whole block position is called "minY", a surface height read from a heightmap is called "node", and the retyped placement context has only a numeric suffix to set it apart from the incoming context. Anyone maintaining the heightmap-relative branch has to re-derive what each value means before trusting it. The locals should describe what they actually hold. Generated structures must come out exactly as they do now: same start position, same placement call, same returned result.

The factory takes the position that `context.f_197355_().m_151394_(0)` returns and stores it in `minY`. That is a full `BlockPos`, not a Y coordinate. When `projectStartToHeightmap()` is non-empty, the code reads a column height at the position's X and Z for the configured `Heightmap.Types` and stores it in `node`. It then replaces the position's Y with that height plus a sample from `startHeight()`. Otherwise the sampled value alone becomes the Y. Next it builds a `JigsawConfiguration` from `startPool()` and `maxDepth()`, wraps it in a new context called `context2`, and passes that context and the position to the placement call.

None of these names says what the value is. "minY" suggests an int and a lower bound, yet the value is the position the placement starts from. "node" suggests a graph or pool element, yet the value is a surface height. "context2" gives no hint that it is the same context retyped to carry the jigsaw configuration. The comments already explain the intent well, so the names are the part that misleads.

I will rename the three locals to match their meaning. The position becomes `startPos`, the heightmap read becomes `surfaceHeight`, and the retyped context becomes `jigsawContext`. I considered splitting out a separate int for the sampled Y, or pulling the duplicated `startHeight()` sampling into a helper. That would change the method's structure, including where `new Random()` and the `WorldGenerationContext` are built, and a naming cleanup does not need that risk. The oddly named accessor and method calls stay exactly as they are, since what those names mean is unclear and they are outside this cleanup.

There is no edge-case logic to move. Both branches keep the same condition and arithmetic. The context still has its nine constructor arguments in the same order. The placement call keeps its two `false` flags. The raw-`Optional` cast on the return also stays as it is. All three names are method locals, so no callers need to change, and nothing else in the file should reference them. I will still search for stray mentions in comments.

A test should show that behaviour is unchanged. For a given chunk position and configuration, with and without a projection heightmap, the start position passed to placement and the resulting pieces should match what the code produces today. Because `new Random()` is unseeded, the test can only compare the deterministic part: the surface-height offset and the X/Z coordinates. It cannot compare exact Y values between runs.